The competitive fragment screen has no way to jump back to the top of its long list. It also needs two extra icons in its layout. The layout is gaining three new image views: a go-to-top button and two icons. The fragment code cannot reach them through the screen's data-binding class until that class exposes them as typed fields, so they cannot be wired up yet.

Right now FragmentCompetitiveBinding exposes one final @NonNull field per id'd view in the layout: the two RoundRectViews, iv, iv2, ivCompetitiveShadow, ll, recyclerView, the relative layouts and the text views. Its constructor takes each of these and assigns it. The layout is getting three new ImageViews with ids iv_go_top, iv_icon and iv_icon2. Until the binding has matching fields, the fragment would have to call findViewById for them, which goes against how the rest of the screen works. So I'm adding ivGoTop, ivIcon and ivIcon2 as @NonNull ImageView fields. They sit right after iv2, and they come in as constructor parameters in that same position.

The parameter order has to match exactly what FragmentCompetitiveBindingImpl passes. In the Impl I register the three ids in sViewsWithIds at slots 17, 18 and 19, raise the mapBindings slot count from 17 to 20, and cast bindings[17..19] into the new parameter positions. If the order drifts, the wrong views get bound or the code fails to compile. The XML ids also have to match the sViewsWithIds keys. A test should inflate the layout and assert that the three fields are non-null and refer to the views carrying those ids. Other callers of this constructor, if any, probably need a look too.